Sign-up breaks or stores the wrong values when a user's first name, last name or email holds characters that have meaning in a form body, such as "&", "=", "%" or spaces. Those characters currently go into the request unescaped. The fields should reach the server exactly as the user typed them, so that accounts are created with correct names and emails.

The sign-up request body is built by concatenating raw text from the firstname, lastname and email fields into a "key=value&..." string. Afterwards the whole string gets a blanket replace of "+" with "%2B". That protects plus signs, which often appear in email addresses, but it does nothing for "&" or "=". A name like "Tom & Jerry" therefore splits into extra parameters. A stray "%" can also be read as a broken escape, and non-ASCII letters are sent unencoded.

I'll encode each user-supplied value on its own with URLEncoder.encode using UTF-8, in a small helper. URLEncoder turns spaces into "+", and the later global replace would then turn those into "%2B" and change spaces into literal plus signs. So the helper replaces "+" with "%20" right after encoding. Real plus signs are already "%2B" by then, so the global replace leaves the encoded fields alone. I'll keep that replace as it is, since it may still matter for the unencoded device, os and ipaddress values. The hex password hash needs no encoding. UnsupportedEncodingException should never happen for UTF-8, so the helper falls back to the raw value. A test should sign up with a name containing "&", "=", a space and an accent, and an email containing "+", and check the exact values the server parses.